The intercrop detail screen cannot refresh its recommendation or read the intercrop aloud. The shared refresh and read-aloud jobs only handle the mono crop detail, so an intercrop owner would fail instead of working. Pull-to-refresh and retry on the intercrop screen should show the syncing and pull-refresh indicators, refresh the recommendation from the backend for the farm, clear the indicators afterwards, and report a network failure as an error. The speak button should read the intercrop's crop names aloud. The mono crop detail must keep behaving exactly as it does now.

RefreshTask and SpeakTask already take their owner (and, for refresh, the event) as Any. Each run() begins by casting the owner to CropDetailViewModel, and RefreshTask also casts the event to RefreshEvent. When the intercrop detail launches these jobs with an InterCropViewModel and its own refresh action, the cast fails. So the intercrop screen gets neither a refresh nor read-aloud. The untyped constructors suggest these jobs were meant to be shared, so I'll make them dispatch on the owner rather than write parallel task classes that repeat the same flow.

In RefreshTask I'll check whether the owner is an InterCropViewModel before the cast and hand off to a private refreshInterCrop. It follows the mono path. It reads isPullRefresh from the intercrop RefreshAction and sets isSyncing and isPullRefreshing through the state's copySync helper. It takes the farm id from the state or from the cached recommendation and calls recommendationRepository.refreshRecommendation with recommendationId. Then it clears both flags and passes the error of a Result.Error to the view model's suspending handleNetworkError. If there is no farm id, no refresh is made, but the flags are still cleared. The mono path keeps its own logic, including the loadError reset in its copy. In SpeakTask the intercrop branch returns early into updateTtsCropDetail, with the crop names of the intercrop in the state joined by joinToString. If the intercrop has not loaded yet, the text is an empty string. The WAV creation and playback stay in that method, not in the task. The extension members these branches use (_uiState, copySync, handleNetworkError, the repository accessors) belong with the InterCropViewModel code, and the doc comments here should say the jobs now serve both details.

A test should drive an InterCropViewModel through a refresh action. It should check that the repository refresh is called with the recommendation id and farm id, that isSyncing and isPullRefreshing are both false afterwards, and that an error result reaches the error handling. A speak test should pin the names passed to the read-aloud body. The existing mono crop tests should still pass unchanged.